The filter classes that pick counters, charges, jobs and reports implement an interface called `g` with a single method `a`, whose names say nothing about its purpose. They should implement the stream library's standard `Predicate` with its `test` method, so the filters read clearly and work with that library's stream calls.

DifferenceGraphSelectedIdFilter implements `com.a.a.a.g` and overrides `a(Object)`. The method casts the argument to Meter2 and compares its counterId with `activity.settings.counterId.longValue()`. The interface and method names are unclear, and the same pattern repeats across many filters in the app. I am moving all of them to `com.annimon.stream.function.Predicate` with `test` and leaving each body as it is. That way the meaning stays the same and only the contract changes.

I keep the raw `Predicate` here, as most sibling filters do, rather than adding a type parameter. That keeps the Object cast, which still throws ClassCastException for a non-Meter2 argument. The existing null-unboxing behaviour on counterId is also left alone. Callers that passed these filters to stream filter methods probably need a look to confirm they expect the new type. A test should check that `test` returns true exactly for a meter whose counterId matches the selected one.